EventsPresenterProvider, the factory behind the events list presenter, keeps sixteen Provider fields, but nothing in the class lets a caller hand those providers in when building an instance. Wiring code and any create path that wants a ready factory cannot get one with its dependencies in place. The factory should be buildable directly from its providers, given in the same order the EventsListPresenter constructor uses. That order should match the existing static paths, so the three ways of building a presenter stay consistent.

Today EventsPresenterProvider declares private, non-final Provider fields, from the events view through binderProvider, and offers static paths. The doc comment on the ready-instance path says its argument order follows the EventsListPresenter constructor, not the field order. A create method apparently takes providers in that constructor order too. Nothing in the class assigns the provider fields from arguments, so a factory instance has nowhere to receive them. The fix is a public constructor that takes all sixteen providers and assigns each to its field.

I order the parameters like the EventsListPresenter constructor and like create, not like the field declarations. Then a caller moving between create, the constructor and the static instance path keeps one mental order, and the existing comment's warning about keeping the paths in step covers one more path. Several field names don't match their types. For example, tripInteractorProvider holds a Provider<TripRepository> and requestInteractorProvider holds a Provider<AuthRepository>. Why they are named that way is unclear. I keep the existing names rather than renaming, because renaming would touch every use of the fields and widen the change. All sixteen provider types are distinct, so passing them in the wrong slot fails to compile instead of silently miswiring. That lowers the risk of the order choice. Other generated factories, such as DeclinedReasonPresenterImpl_Factory, appear to need the same kind of constructor. Whether create should now delegate to this constructor still needs a look.

A test should build the factory with sixteen distinct stub providers and call get(). It should check that the resulting presenter received each dependency from the matching provider. It should also check that create and the constructor produce equivalent wiring.